ChannelCollector, along with the other built-in sinks, implements the project's own SuspendingConsumer interface. That means none of them can be passed where kotlinx.coroutines flow code expects a FlowCollector. Users want ChannelCollector to work directly as a FlowCollector, for example when collecting a Flow into a SendChannel, without writing an adapter around it.

Right now ChannelCollector wraps a SendChannel and implements SuspendingConsumer, and its accept forwards each value to channel.send. So it suspends while the channel is full and throws once it is closed. Both interfaces have the same shape, one suspending method that takes a value, but Kotlin will not treat one as the other, so users end up writing a wrapper. I'd rather implement FlowCollector directly, renaming accept to emit and keeping the body. An adapter object would only add an allocation and another name to learn. The full-channel and closed-channel behaviour should stay exactly as it is.

The other implementors, DiscardingCollector and ThrowingContinuation, need the same switch so the family stays consistent. Callers that invoke accept on these types will probably need to change to emit, and I still have to check whether SuspendingConsumer itself has any remaining users. A test should collect a Flow into a ChannelCollector, check that the values arrive in order, and check that a closed channel still throws.